The sealed message type in app.chatbot is called Message2, a name that says nothing about its role as the common parent of chat list items such as chat messages and the read marker. Rename it to a descriptive name across the codebase so call sites read clearly, with no change in behaviour.

Right now ChatImageRepository returns List<Message2.ChatMessage2> from its image-log fetch and imports app.chatbot.Message2. The same name is used in the repositories, the mappers, the sorted-map extension, the view model flows and collectors, and helpers like isNeedReadMessage. The name Message2 is unclear. It is really the umbrella type for everything the chat list shows, with ChatMessage2 and ReadMessage under it. Renaming the parent to MessageItem states that role.

This is a rename only. I leave the nested ChatMessage2 alone for now, because renaming it too would reach every alias and import, such as the "as ChatMessage" alias in the view model. Every file that imports Message2 or its nested members has to switch to MessageItem in the same step, or the build breaks. A pure rename needs no new test. The existing tests just need to compile and pass unchanged, and I should check that no test files or serialization names still point to the old identifier.